The sign-up request still parses its response through the com.google.ykgson package, with unreadable short names like l, t(), c(), f and a_2. The model classes and the verify-code request are moving to the standard com.google.gson API. This file has to follow, or it won't compile against them. AuthData should also come from the ykaccount model package, so sign-up keeps producing the same SignUpInfo.

Right now SignUpRequest turns the network bytes into a string and hands it to CodeParser.parseCode. It takes "user_info" from the resulting object and passes it to AuthData.instanceFromJsonElement. It then reads "present_list" into an ArrayList<Present> with a fresh reader and an anonymous type-token subclass. Every step uses the ykgson short names. The related classes (Order, RedBag, MoneyRecord, SMSinfo's request) now take com.google.gson.JsonElement, and the new ykaccount AuthData takes a gson JsonElement. So this file no longer type-checks until it uses the same types. CodeParser.parseCode probably returns a gson JsonElement now too; that needs checking.

The mapping is mechanical. l becomes JsonElement, t() becomes getAsJsonObject(), c(name) becomes get(name), f becomes Gson, a(...) becomes fromJson(...), and a_2 becomes TypeToken. I keep the anonymous TypeToken subclass so Present stays the element type at runtime. I keep a bare new Gson() rather than a GsonBuilder, to match what was there. Behavior should be unchanged. If "present_list" is missing, get returns null, and fromJson on null probably yields null just as before. The Present imports stay as they are. A test should feed a sample sign-up body and check that the AuthData fields (userid, token) and the present list size and contents match.